The pie chart's animation update listener is written against animation types with unclear short names (such as com.a.a.af and its method A()). It should use the standard NineOldAndroids ValueAnimator listener API, like the rest of the app, so the chart's growing animation is readable and keeps working.

Today PieChartUpdateListener implements com.a.a.af.b_2. In its callback a(...) it stores animation.A() in chart.animatedValue and then calls chart.applyAnimatedValue(). PieChart now creates its animator with com.nineoldandroids.animation.ValueAnimator.ofFloat(0f, 1f) and registers this listener through addUpdateListener. So the class has to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). The sibling PieChartRefreshListener and PriceAnimationListener get the same treatment, and the activities move to the NineOldAndroids and ImageLoader names.

For the value, I use getAnimatedFraction() rather than getAnimatedValue(). The fraction is a plain float that autoboxes into the Float that applyAnimatedValue casts to. Because the animator runs from 0 to 1, it matches the documented 0–1 range. A test should check that progress stays within 0 to 1 and ends at 1. It should also check that a new update() cancels the running animator, and that onDraw sees the applied progress on every frame.